Two setters in FragmentViewModel have parameter names that say nothing: setShowEnlargedProfile takes "s" and setNavigateToStatusHelp takes "b". These are hard to read and show up poorly in IDE hints. Rename them to describe the values they carry, with no change in behaviour.

FragmentViewModel wraps a FragmentModel, and its setters pass the argument straight through. Two of them use one-letter parameter names. setShowEnlargedProfile(String s) forwards to model.setShowEnlargedProfile, and setNavigateToStatusHelp(boolean b) forwards to model.setNavigateToStatusHelp. The getter for each is right above it, so the obvious naming is to match the property: showEnlargedProfile and navigateToStatusHelp. That follows the usual setter convention and reads clearly at the call into the model.

This is a rename of local parameter names only. The signatures keep the same types and the same order, so callers and any data-binding use of these setters are unaffected and nothing else needs to change. The other setters in the class should still get a quick look for the same problem, but I'm keeping this change to these two. No new test is needed. Existing tests that set these values and read them back through the getters should keep passing unchanged.